The status panel's action line displays its startup text and nothing else: other parts of the application cannot change that text once the panel is built, or read it back. Status feedback needs a way to update this line at runtime and to query what it currently says.

Right now StatusPanel builds two JLabels, actionText and fileText, as locals inside the layout-building code. actionText starts with alternateText or defaultText, depending on client.isTextAlternate(), and fileText starts with texts[1]. Both go into the panel, and then the references are gone, so nothing can set or read the action line afterward. The fix is to make both labels private fields and keep the initialization as it is. I'll add a method that sets the action label's text and a getter that returns it. I'm choosing that over exposing the JLabel itself, because callers only need the string and the panel keeps control of its own components.

fileText moves to a field as well. That keeps the two labels consistent and leaves room for a file accessor later, though I won't add one now. One edge case: the new methods dereference actionText, so they must only be called after construction has run the layout code. Callers that should be routing messages here still need a look. A test should check that the getter first returns defaultText or alternateText to match isTextAlternate(), and that after a message is set the getter returns that exact string.